When the device identifier contains a character that is not a digit, computing its check digit in DeviceIdProvider throws a NumberFormatException and the failure escapes. Such identifiers should not crash anything; the method should return an empty string instead.

The method turns deviceId into a char array and walks it two characters at a time. It parses one character as the "odd" digit and the next as the "even" digit, doubles the even one and subtracts 9 when the result reaches 10. It then sums both sides and takes the total modulo 10. Each character goes through Integer.parseInt, so any letter or symbol in the identifier throws a NumberFormatException. Nothing around the loop handles that exception, so it reaches the caller.

I will wrap only the summing loop in a try and catch NumberFormatException there, returning an empty string. I am not pre-validating the string with a digits-only check, because that would repeat the parsing the loop already does. Callers probably treat an empty string as "no usable id", but I still need to check how they handle it. A test should pass an identifier containing a letter and expect an empty string, and it should confirm that an all-digit identifier still produces the same result as today.